The timestamp on VisitorData depends on call order. The full-copy constructor formats in the JVM default zone until instanceWithMandatoryFields has run once; after that, everything formats in UTC. The string ends in a literal 'Z', so it should always be UTC, from the first call onward.

Right now the shared static formatter `df` is created with the pattern ending in a literal 'Z' but no zone. It only switches to UTC inside `instanceWithMandatoryFields`, which calls `setTimeZone` on every invocation. The cause of the inconsistency is that the zone is global mutable state changed as a side effect of one factory. The `VisitorData(Address, String)` constructor formats with whatever zone `df` has at that moment, so its output differs depending on whether the factory has been called yet in this JVM. The 'Z' suffix then lies about the zone.

The fix is to set UTC once, when the class initializes, in a static block, and drop the per-call mutation. I could instead set the zone in the other constructor too, but that keeps a mutating side effect in two places. Setting it once puts the zone right before any format call. I also update the constructor's Javadoc to say UTC. SimpleDateFormat being shared is a separate concern I'm not addressing here. A test should build a VisitorData through the constructor before the factory is ever called, with a non-UTC default zone, and check that the timestamp reflects UTC.